FontAdapter, the adapter behind the clock widget's font picker, is full of casts that only make sense if the collections it reads were untyped. It builds its typeface list with a raw ArrayList. Every read from ClockWidgetPreviewActivity.fonts casts the element to Pair and then casts .first or .second to String. Every read from the typeface list casts to Typeface, and the row tag is boxed by hand. The clutter hides what the adapter does and produces raw-type warnings. I want the adapter to rely on its generic types directly, with the font list, previews and selection behaving exactly as they do now.

Today the adapter fills typefaces, which is declared ArrayList<Typeface> but initialised with a raw new ArrayList(). It does this by looping over ClockWidgetPreviewActivity.fonts and loading "font/" plus each pair's second element from assets. getItem returns null for position 0 and the cast typeface at position - 1 otherwise. getView shows "Default Font" at row 0. Other rows show the pair's first element followed by " 0123", using the matching typeface. onItemClick either clears widgetSettings.customFont or sets it to the pair's second element. Every one of those reads goes through (Pair) and (String) casts, or through (Typeface). The row tag is set with Integer.valueOf(position).

The casts are only needed if the types aren't carried through. The typeface list already has its element type declared, so the (Typeface) casts do nothing even with the raw initialiser. For fonts, dropping the casts only compiles if the field in ClockWidgetPreviewActivity is declared with Pair<String, String> (or something with String first and second). I still need to check that declaration. If it is raw, I should tighten it there rather than keep casts here. Once the casts are gone, the android.util.Pair import is unused here and should go. The boxing of the tag can be left to autoboxing, since setTag takes an Object and a boxed Integer is stored either way.

I prefer this over keeping the casts and adding @SuppressWarnings. Suppression would leave the class unable to catch a wrongly typed element at compile time. It would also leave the reader guessing what the list holds. The same cleanup fits nearby code: CampaignListCallback can take result.getCampaigns() as a List without the raw ArrayList cast, and other call sites can drop redundant casts and unboxing. So this is part of a broader pass, not a one-off.

Behaviour should not change. The position - 1 offset for the default row stays, along with the null return at position 0 and the null customFont for the default choice. A test should pin down the text and typeface on row 0 and on a later row. It should also check the Integer tag, and check that clicking row 0 versus row n sets customFont to null or to the font at n - 1.